DelegateUtils decides whether to record stat, alarm and counter events by reading an on/off switch and a filter-bypass switch on AppMonitorController. Those switches are separate from the monitoring SDK's own state. The SDK can be initialised or in debug mode while DelegateUtils still drops events, or still filters them, because nothing keeps the two in step. The wanted behaviour is that these helpers follow the SDK's real initialisation state and debug flag. Callers and tests should then turn monitoring on through `AppMonitorDelegate.sdkInit`, the same switch the SDK itself uses.

Today every public entry point in DelegateUtils checks `AppMonitorController.enabled` before recording anything. That covers beginStatEvent, endStatEvent, commitSuccess, commitFail, the count commit and both stat commits. In begin/end stat the check is an early return. In the commit paths it is the first term of a chain with `!AppMonitorState.disabled` and the relevant `EventType.X.isOpen()`. After that chain, `AppMonitorController.bypassFilter` decides whether to skip the `MonitorRegistry.canCommit` call. None of these guards read anything from the SDK delegate, so this helper's idea of "on" and "unfiltered" is its own and nothing ties it to the SDK.

The cause is that two flags mean the same thing. The SDK delegate already records whether it has been initialised (`sdkInit`) and whether it is in debug mode (`IS_DEBUG`). Keeping mirror flags on a controller means something has to copy them across. If that copy is missed or runs late, events are silently discarded or filtered. I want DelegateUtils to read the delegate's fields directly.

I could keep AppMonitorController and make its fields mirror the delegate, or give it getters that forward to the delegate. Both keep an extra layer whose only job is to repeat state held elsewhere, and the mirroring version brings back the same sync problem. Reading `AppMonitorDelegate.sdkInit` and `AppMonitorDelegate.IS_DEBUG` in place is simpler. It also means a test or caller flips the real switch. I will swap the import, and each guard keeps exactly its current shape. That means the same ordering, the same `!AppMonitorState.disabled` and `isOpen()` terms, and the same `canCommit` fallback, with only the two flag reads changed. The javadoc on the dimension-based stat commit mentions bypassFilter by name, so it needs to say IS_DEBUG instead.

There are some edge cases. begin and end stat return before the null-transaction check when the SDK is not initialised, and that order stays. In the dimension-based stat path, IS_DEBUG sets `success = true` without building the dimension map. Otherwise the map, or null when there are no dimensions, goes to the registry. Non-committing paths still fall through to the discard log. One thing needs a look: whether `IS_DEBUG` is a mutable static or a compile-time constant. If it is final, the debug bypass cannot be toggled at runtime. Tests then cannot flip it, and the compiler may fold the branch away.

Other code has to follow. HelpersExample and DelegateUtilsTest currently set `AppMonitorController.enabled` around their calls, and they need to set `AppMonitorDelegate.sdkInit` instead. Other callers of the old controller fields probably exist too and need the same treatment. After that I should check whether AppMonitorController still has any users, and drop its fields if it has none.

The tests should pin down a few things. With `sdkInit` set in @Before, commitSuccess records an entry. Setting `sdkInit` to false mid-test makes a further commit a no-op, so the record count stays at one. Turning it back on lets a transaction's begin record its start and dimensions. If IS_DEBUG can be changed at runtime, a test should also show that with it set, a point the registry would reject still commits. With it unset, the registry decision holds.